The bill-setting edit plugin has several misspelled or vague identifiers that make it harder to read. Examples are the constants listing which occupy and write-back fields get cleared on save, the parameter of the helper that clears a tab, a "filed" typo in the field-selection receiver, and a local called `obj` that holds the parent data type path. The same kind of cleanup is happening in the related receipt and refund plugins. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same: the same fields are cleared and the same values are written.

Today, when claim occupy is off, the plugin's save path calls `clearTabInfo` with the "occupytreeentry" entry and a static array of field keys: "occupyshowobject", "occupycloud", "occupyappid", "occupyservicename" and "occupymethodname". When write-back is off, it does the same for "rectreeentry" with the back* keys. `clearTabInfo` empties that entry collection and sets each listed prop to null. The two arrays are named `CLERAN_OCCUPY_PROP` and `CLERAN_BACK_PROP`, and the parameter is `cleranProp`. "Cleran" is a misspelling of "clear". The names are singular even though each one holds several props.

A few other names are also off. `receiveSelectField` takes a `filedProp` that is really the field prop written to the current entry row. In `getPid`, the result of `dealS(map.get("parent_data_type"))` goes into a local called `obj`. That value is a string path of the form mainEntity@Entries@REF that gets split into a pair. None of this is a bug, but it slows down anyone who has to read the code.

I'm renaming the arrays to `CLEAR_OCCUPY_PROPS` and `CLEAR_BACK_PROPS`, the parameter to `clearProps`, `filedProp` to `fieldProp`, and `obj` to `parentTypes`. I'm keeping the upper-snake style for the constants so they stay consistent with the rest of the class. I'm not turning the arrays into a collection or an enum, because that would change the shape of the code, and the goal here is names only.

All of these are private or local, so every use is inside this class. Still, I need to update every reference to the two constants in the save path, otherwise it won't compile. A search of the project for the old constant names is worth doing, but private statics can't be referenced elsewhere anyway. The sibling plugins get a similar pass in the same effort: `handle` becomes `bizType`, `str` becomes `conditionJson`, `substring` becomes `expectedText`, and some redundant casts around `getControl`, `getEntryEntity` and page cache reads are dropped. Those edits are separate and don't touch this file.

Nothing here should change runtime behaviour, so a test only needs to confirm that. Saving a setting with claim occupy off should still clear "occupytreeentry" and null the five occupy fields. Saving with write-back off should still clear "rectreeentry" and null the five back fields. Choosing a field should still write the returned prop name to the current row. The parent-pid lookup should produce the same pair for a given parent_data_type. A compile check plus the existing save and field-selection flows should be enough.